On phones older than Android 10, sending files after scanning the receiver's QR code goes to the wrong address. The sender takes the gateway of whatever Wi-Fi it was on before it switched to the receiver's network, and it refuses to continue when the new network gets id 0. Scanning a second time also leaves the first network request active next to the new one. A transfer that starts after the send screen has closed should not pop up a progress dialog. Sends should reach the receiver once, on every supported Android version.

In SelectFileActivity2.addNetworkwifi, Android 10 and later use a WifiNetworkSpecifier request. The gateway is read inside onAvailable for the network the system reports. The older branch reads wifiManager.getDhcpInfo() before it calls addNetwork. It formats that gateway with Formatter.formatIpAddress and then, if enableNetwork returns true, calls startTransferQueue with it at once. enableNetwork only asks the system to connect. So at that point the DHCP info still belongs to the previous network, and the transfer is aimed at that network's router and not at the receiver. The guard is also wrong. It only accepts netId > 0, but addNetwork signals failure with -1 alone, so a valid id of 0 is treated as a failure.

For the older branch, I keep addNetwork and enableNetwork, but I test netId != -1. Then I wait for the device to actually join before I read the gateway. The Q+ branch already uses a ConnectivityManager.NetworkCallback held in the callback field and released in onDestroy, so I reuse that pattern. I assign cm, build a callback whose onAvailable checks wifiManager.getConnectionInfo().getNetworkId() against netId, and only then read getDhcpInfo() and start the queue. The network-id check matters. onAvailable can fire for a network other than the one just added, and sending then would repeat the original mistake. I could poll the connection state or sleep after enableNetwork, but that is fragile. The callback also fits the cleanup path the activity already has.

With a callback now on both paths, a second scan would stack requests, and both could start a transfer. At the top of the method, before either branch, I unregister any existing callback and null it out. The comments about the callback's lifetime should then say it stays registered until the next scan or onDestroy.

The existing screen test also needs a case for a send that begins after the sender screen is gone. It should not show the "正在传输" progress dialog on a destroyed activity. I still need to look at how onTransferChangeListener.onStartTransfer shows its dialog, and whether it already checks that the activity is finishing or destroyed. If it does not, it probably needs that guard.

For tests, I extend the existing send test. After the first transfer completes, I scan again with the same text and assert that the shadow ConnectivityManager holds exactly one network callback. Then I destroy the sender, read onTransferChangeListener through reflection, call onStartTransfer(null), and assert that no shown dialog is still showing a tv_progress_title starting with "正在传输".

I also add a new test for the pre-Q path. I set Build.VERSION.SDK_INT to P with ReflectionHelpers only while delivering the scan result, then restore it in a finally block. This drives the WifiConfiguration branch without changing the runner's SDK. The shadow WifiManager hands out id 0 for the first added network, so the test also covers the netId fix. I set a WifiInfo with network id 0 as the connection info and a DhcpInfo whose gateway is 0x0100007f, which is loopback in the int byte order. I start a real FileReceiverTask on the cache inbox with the Events helper from FileTransferTaskTest. Then I fire onAvailable on the registered callback and wait for exactly one "send" record. One record pins the behaviour: the send happens once, and only after joining, on the receiver's gateway.